The home screen's spotlight can show the wrong list. If I tap Movies and then TV quickly, the movie results that arrive late overwrite the TV list I asked for. The hero banner's auto-rotation also misbehaves. When the hero data loads again, for example on pull to refresh, rotation chains can stack up and speed up the banner, and rotation starts even while the screen is paused or hidden. The spotlight should always match the last selected type, and only one rotation should run, only while the screen is visible.

Each toggle tap in loadSpotlightData starts a fetchTrending for selectedSpotlightType. Its onSuccess clears spotlightItems and fills it with up to ten items, whatever the user has chosen since. A slow movies response can therefore replace a newer TV list. I want to capture the type when the request starts and drop the result on the UI thread if selectedSpotlightType has changed by then. I prefer this to cancelling requests because I don't know whether the client supports cancellation. For the hero, the setup code builds a new heroRunnable and posts it six seconds out without removing any step still pending from an earlier chain. Every reload adds another chain. I need to remove the old callback before replacing heroRunnable, and post only when isResumed() and !isHidden(). That second part relies on onResume and onHiddenChanged starting rotation, which I still need to check in the rest of the fragment.

The test should start recording the item counts the spotlight adapter shows, then tap Movies, wait briefly, and tap TV. It should assert that only one update, of ten items, is shown, so the late movie result never replaces the TV list.